The result flags in the blocked-numbers class have meaningless names. The local `o` in both `containsAnyBlocked` and `toggleNumber` says nothing about what it holds, and `toggleNumber` also copies the insert result through a throwaway variable. The flags should have names that state their meaning, so the methods read clearly without changing how they behave.

In `containsAnyBlocked`, the boolean `o` starts false. It becomes true when a blocked id, trimmed, matches an identity's trimmed number ignoring case. It breaks out of both loops and is returned. In `toggleNumber`, `o` starts true and is then set on both branches. When `existCount` is 0, it takes the result of `bc.insert()` by way of an extra `inserted` local. Otherwise it becomes false after the existing record is fixed up and deleted. The same one-letter name means two different things in the two methods, which is why neither reads well.

I'll name the first flag `found` and the second `wasInserted`. I'll assign `bc.insert()` to it directly and drop the middle variable. Both names describe what the methods already return. Behaviour stays the same: the initial values, the double break, and the false on delete all remain. Only local names change, so no callers need touching. Existing tests should still pass. If there are none, a test should confirm that toggling a new number returns the insert result and toggling an existing one returns false.